The city picker dialog is hard to follow because of its naming. The adapter callback calls its arguments "str" and "parent" even though they are a city and its area. The method that updates the location and recent-city texts on every show is called as if it set up listeners. The comments describing the recent-picks layout use the same vague "parent" wording. Please make the names and comments say what the values really are. Behaviour must stay exactly the same, so the next person editing the recent-city handling doesn't misread it.

Right now the `CityListAdapter` callback in `SelectCityDialog` takes `str, parent`. It puts `str` at index 0 of `cityList`, then puts either `str` or `parent` in front of it, depending on whether `parent` is "全市". After that it dismisses the dialog and calls `chooseCity(str, parent)`. The comment on `cityList` describes the stored pairs as [parent, city, ...]. The button2 handler's comment calls index 0 the parent. "Parent" suggests a tree relation that the code doesn't use. The value is the area picked within the city, and "全市" is the whole-city choice. So I'm renaming the lambda parameters to `city, area` and using "area" in both comments.

The other misleading name is `initListener`. It sets no listeners at all. It assigns `locationTv.text` and `loc.text`, returns early when `cityList` is empty, and otherwise fills in the recent-city texts. `show()` calls it after `super.show()` precisely so the texts refresh on every show. I'm renaming it `refreshTexts` and updating the comment in `show()` to match. I'll keep it a private method called from `show()` rather than folding it into `show()`, because the existing comment explains why it has to run after `super.show()`, and a named step keeps that clear. The method is private, but I should still search the project for any other reference to `initListener` before renaming.

No logic changes. The insert order (city first, then the area or city in front of it), the "全市" check, and calling `dismiss()` before `chooseCity` so the new pair gets saved all stay the same. I'm also keeping the comment that explains that ordering. A test would pin this down. After picking a city with area "全市", index 0 should hold the city name. After picking any other area, index 0 should hold the area. In both cases index 1 should hold the city, and `chooseCity` should receive (city, area).